The chat read-status handler still implements the old response-callback methods and calls the old ChatController parsing helper. The callback interface and the controller have been renamed across the app, so this handler no longer compiles. It needs to match the current contract while keeping its behaviour unchanged.

ChatReadResponseHandler overrides handleResponse and onFinished. When the JSON has a "setChatRead" key, handleResponse passes that object and the stored list to ChatController.parseChatRead and returns the resulting list. Without the key it returns null. onFinished is empty. The shared callback contract now names these methods parse and onDelivered. The controller's helper is now applyReadTime. Its sibling helpers are probably renamed the same way, for example readRecordCount and applyDeleteResult. I am doing a straight rename rather than adding adapter methods on the interface, because every other handler is moving to the same names and the overrides must match exactly.

The logic does not change. The handler still checks for "setChatRead", still returns null when the key is absent, still declares ApiError and JSONException, and onDelivered stays empty. I should check that applyReadTime keeps the same parameters and return type. A test should confirm that parse returns the list from applyReadTime when the key is present and returns null when it is absent.